Several failure paths on the search tabs screen break the flow or crash it. If the geo-validation call returns no usable body, the caller never hears back and its next step never runs. A like on an episode can crash when the list adapter is gone or the like response is empty. Sharing an episode does not remember which episode was shared. One malformed subtitle string stops the whole download from being recorded. A styled-attribute array is also never released. Each of these cases should end cleanly: report an error, skip the missing piece, or go on without it.

I am going through this fragment's error paths one at a time. None of them needs a large change, but most of them today either stop a flow partway or risk a crash. The fixes belong where the failures happen, not in new layers around them.

The geo-validation callback is the worst. In onResponse, onGeoResult fires only when the response and its body are both non-null. onGeoError is called only from onFailure. A response with a null body, such as an error status the server answers with no payload, reaches neither callback, and the comment above it says as much: the caller's follow-up step never runs. I want every outcome to reach exactly one callback. So when the body check fails, onResponse will call onGeoError, the same as a failed request. I keep the existing branch that logs the error message for unsuccessful responses, so the logging stays as it is. The comment has to change to describe the new contract. A test should enqueue a response with a null body and check that onGeoError runs once and onGeoResult does not run. A test with a valid body should still see only onGeoResult.

In the like handler, the success path calls adapter.updateItem with no check. If the adapter is null, for example when the response comes back after the list is torn down, that call throws. I only guard that call. The item is still flipped and the analytics and telemetry calls still run, because they do not depend on the view. The failure branch reads likeResult.getErrorData() while building the telemetry message. That branch probably also runs when likeResult itself is null, so I return an empty message in that case instead of dereferencing it. The toast stays the same.

For sharing, the handler sets shareSent and shareStartTime but never records which episode was shared. Whatever handles the return from the share sheet has no item to attribute the share to. I will store recentLog in pendingShareItem just before calling shareWithAnalytics. I still need to check where that field is declared and where it is read and cleared when the share completes, so that a stale item is not reported on a later return.

In the download path, the subtitle string is parsed straight into a JSONArray. By then the video and thumbnail are already queued, so a parse error jumps to the outer catch and no download row is ever inserted. That leaves queued files with nothing tracking them. Subtitles are optional, so losing them is better than losing the download. I will wrap only the parse and copy loop in its own try. On any exception I log it and clear the list, so entries added before the failure are dropped too. The code after it already does nothing when list.size() is zero. This also covers a null or empty subtitle string, which probably throws from the JSONArray constructor as well. A test should feed malformed subtitle text and check that the download row is still inserted with no subtitle entries. Valid input should still queue each entry with a non-blank src.

Last, the TypedArray used to fetch the list-divider drawable is never recycled. I recycle it right after getDrawable(0), because the drawable is the only thing read from it and nothing later in that method touches ta. I should still confirm that.